The edit screen fragment is full of redundant casts: nearly every access to its view binding is written as a cast of mDataBinding to FragmentEditBinding, even though the fragment already extends BaseNoModelFragment<FragmentEditBinding>. This makes the history-loading and initView code noisy and inconsistent, since some lines in the same method already use mDataBinding directly. The file fragment is getting the same tidy-up. The goal is plain binding access throughout, with no change at all in what the screen does: same listeners, same visibility toggling, same history grid.

The fragment is declared as BaseNoModelFragment<FragmentEditBinding>. The generic argument almost certainly fixes the type of mDataBinding in the base class, so the binding is already statically typed as FragmentEditBinding. Every ((FragmentEditBinding) mDataBinding) cast is therefore a no-op at compile time. The clearest evidence is in initView itself: the EventStatProxy calls already read mDataBinding.event1Container and mDataBinding.event5Container with no cast, and they sit right next to a run of casted calls. I still want to glance at the base class to confirm the field really is declared with the type parameter and not as a raw ViewDataBinding. If it were raw, the uncast lines would not compile.

Two places carry the casts. The history loader checks whether the myRecord folder under the path from s_2.b() exists and lists its files. If i_2.R reports the list as not empty, it shows rvHistory and ivClear, hides tvEmpty, and hands the files to mHistoryAdapter.setList. Otherwise it does the reverse. initView pads topContainer by the status bar height, registers the fragment as click listener on all the cl* cards and on ivClear, and sets a 3-column GridLayoutManager and the HistoryAdapter on rvHistory. It also registers the broadcast receiver for "javac.broadcast.history.data.change". None of that behaviour should move. I only drop the cast prefix and leave every call, argument and statement order as it is.

Order matters in one spot. The comment notes that mHistoryAdapter must exist before the receiver is registered, because a broadcast reloads history and calls setList. So I keep the adapter creation, setAdapter and setOnItemClickListener ahead of BroadcastReceiverUtil.registerReceiver, exactly as now. I'm not tempted to regroup the listener calls or pull ivClear up with the other click listeners. Reordering gains nothing and makes the intent of the cleanup harder to check.

I could go further and cache the binding in a local or use a helper to set visibilities in bulk. I'm deciding against that. The aim is a mechanical, easily reviewed removal of redundant casts, and the history show/hide branches read fine as paired statements. The obscure utility names k_2, s_2 and i_2 are unclear, but renaming or replacing them is outside this task. Whether i_2.R means "empty" is inferred from how the branches use it, and I leave it untouched.

The file fragment gets the same cast removal on FragmentFileBinding. There I'm also renaming misleading locals such as sizeLeftInApp, which holds used bytes, not bytes left, to names that say "used". That is a naming fix with identical arithmetic. The edit fragment has no such misnamed values, so here it is casts only. I should search the module for other ((Fragment…Binding) mDataBinding) patterns to see whether further fragments are worth sweeping later. Widening this task to them isn't necessary.

For verification, the main check is that the project compiles with the casts gone. If it does, the generic typing is confirmed. Beyond that, a quick run-through of the edit screen should confirm the same behaviour as before. With no recordings, the empty text shows and the clear icon is hidden. After a recording exists and the history broadcast fires, the grid appears with three columns. Each card and the clear icon still respond to taps. I don't expect any test to need updating, since no observable behaviour changes.